The result handler class that dispatches values for many callers (view state updates, follow events, image selection, bookmark refresh, offline sync of votes, comments, collections and drafts) is hard to read and maintain. It refers to reactive streams, live data, disposable containers and the event bus through short, unclear type and method names. Several imports also point at packages that other code has since moved away from. I want the class to use the real library types and their readable method names, with imports that match where things now live. Every kind must keep behaving as it does today, so the sync order and events stay the same.

ResultConsumer picks a kind in its constructor and casts the target and the received value in accept. Today it implements yl.e_2, takes an androidx.lifecycle.q_2 for kind 12, and calls methods such as i, b, c and N0. Those names tell a reader nothing. In the sync branch it builds observers from cm.g_2, im.w_2, im.n_2 and vl.v_2, and uses am.a_2.e as the error consumer. Reading that code means knowing what each letter stands for. The behaviour is fine. The names are the problem.

Other files moving in step already read these types as RxJava 3 and AndroidX. BookLicenseViewModel now uses MutableLiveData with postValue, CompositeDisposable with add, SingleFromCallable, ConsumerSingleObserver and Functions.ON_ERROR_MISSING. OrderHelper and others import bus.EventBus. So I use the same readings here: Consumer for yl.e_2, MutableLiveData for q_2 (so i becomes postValue), CompositeDisposable for xl.a_2 (so b becomes add), and ConsumerSingleObserver, SingleZipIterable, SingleFromCallable and Single for the observer and source types. In kind 14 the b on items2 becomes onNext, and the onComplete that follows stays. In kind 17 N0 on the recycler view becomes scrollToPosition(0). The imports for DialogController, AvatarLoader, EventBus, ArticleItem, FeedItem, FollowStatus, JsonUtils, VoteStore and EmptyJsonAction move to their current packages. Matching the other files keeps one vocabulary across the module. Renaming things in this file alone would split it.

Kind 10 is the one real call-shape change. It goes from EventBus.instance.stream.b(...) to EventBus.instance.post(...). I need to check that post on bus.EventBus pushes onto the same stream, so subscribers to ImageSelectedEvent still get it. For kind 12, I take postValue as the meaning of the old i, matching BookLicenseViewModel. Because of postValue's main-thread delivery, observers keep getting the ViewState asynchronously, as before.

Some calls still use short names: u(), p(), o(ParseMapper.REQUEST_PARSER), and c(commentObserver) on the SingleZipIterable. I leave these as they are for now, since their readable forms depend on how those sources are declared elsewhere. The draft path does switch to subscribe, which Single exposes. The comment path's c call probably needs a look later for the same rename. Every other call keeps its arguments and order: each pending group still runs, SyncProgress.reportProgress still comes after each group with the same numbers, and setPostPending(false) still follows the draft subscribe.

Edge cases are the same as before. A value of the wrong type for a kind still throws ClassCastException, and the default branch is unchanged. A missing "vote" or "report" param is still sent as 0. The title still defaults to an empty string and is_public to false. Errors in the draft read still go to the missing-error handler, now named Functions.ON_ERROR_MISSING. The new imports must not clash with existing simple names. In particular, Consumer must not collide with another Consumer already imported into the file, and JsonUtils must resolve from account.payment.

Tests should pin down what each kind does, not the names. Kind 10 should deliver an ImageSelectedEvent with the given id and selection to bus subscribers. Kind 12 should set the ViewState on the live data. Kind 14 should emit exactly one FollowEvent and then complete. Kind 17 should scroll the list to position 0. The sync kind should report progress in the same sequence of group numbers, add each request's subscription to votestore.disposables, and clear the pending-post flag when a draft is saved or posted offline.